When someone signs in to this app with an account that belongs to another white-label app (for example a partner clinic's app), they should see exactly one dialog: the one saying the account belongs to that other app, with the partner's name. No other dialog should pile up with it. Login tests should check this.

The login tests already cover the too-many-attempts case. There, logIn with BEN shows login_error_too_many_attempts inline in the error view. Nothing covers an account from another white-label brand. For that case the expected result is a dialog built from boot_screen_whitelabel_error_description_whitelabel, filled with the partner's display name. The risk is that a generic error dialog, or a second copy of the same dialog, also appears. I want a test that pins the count to one, so I use shownDialogs().single() rather than checking that any dialog contains the text.

I plan to log in as eva@partner.example with Eva12345. I expect that account to map to "Partner Klinieken", but I still need to confirm the test host's fake backend returns that brand for it. Then I check the single dialog's texts for the formatted string. To get shownDialogs and texts in this file I import them from the host helpers. The other test file only needs its import order tidied, so org.junit.After sits in sorted position.